Each time the home screen reloads its company orders (for example after the date range changes), the current orders LiveData gets wrapped in yet another layer. The chain grows with every reload, and a new query only starts after the previous source emits, so results can arrive late and work piles up the longer the screen is used. Each reload should simply load fresh orders for the company, customer and current date filter (or all orders for range type 5), with one observer receiving each result. The same fix is wanted on the other list screens that use this pattern.

In `CompanyOrdersLoader`, the loader may first build a base range query with `getList` and store it through `setOrdersLiveData`. It then removes the view-lifecycle observers from the current LiveData. After that it stores `Transformations.switchMap(current, orders -> queryOrdersByFilter(...))`, or `queryOrdersByCompany` when the filter type is 5, and observes the result. Both query helpers ignore their list argument. So the switchMap adds nothing except a dependency on the upstream: the real query is subscribed only after the previous LiveData emits.

Because the stored value is always the previous wrapper, every reload stacks one more level. The earlier levels stay active beneath the new one. Each upstream emission also starts another query at every level. Removing observers from the old LiveData does not break the chain, because the new wrapper still observes it internally.

The fix is to store the query's LiveData directly: `queryOrdersByFilter(company, null)` or `queryOrdersByCompany(company, null)`. One alternative the code suggests is a single trigger LiveData with one switchMap built once. That would add state and plumbing for no gain, since the helpers never use the upstream value. Replacing the LiveData outright is simpler, and it is what I want on every screen with this pattern. I keep the unused list parameter and pass null, which is harmless because it is ignored. I also keep the observer removal before the replacement. That way the old query stops delivering to `onOrdersLoaded` and only the new query reaches it. The filter's start and end timestamps are now read when the load runs. For type 5 the unbounded company query is used.

The `Transformations` import goes, and comments mentioning upstream emissions or switchMap results need rewording, including the note on `setOrdersLiveData`. The same change applies to `PurchaseActivity`, `CustomerListFragment`, `CashRegisterFragment` and `KhataViewReportActivity`. In `PurchaseActivity`, observers must be removed from the current LiveData before it is replaced. A test should run several reloads and check three things. After the last reload, a database change produces exactly one delivery to `onOrdersLoaded`. The observed LiveData is the query itself rather than a wrapper. A changed date range, including type 5, takes effect on the very next load without waiting for an earlier emission.